The legal settings screen's events hide what the user actually did. Back, a privacy-policy link tap and the three sub-page taps all travel under dialog-style names: a hidden state, a content object with positional fields, and confirm/dismiss/retry actions. Readers have to map them in their heads. Events should be named after the user actions they stand for. A failed URI parse should be logged as an ordinary error.

Today `onLocalEvent` in `SettingsLegalViewModel` matches on `LegalDialogState`. `HiddenState` sends `BackIntent`. `LegalDialogContent` calls `openPrivacyPolicy` with `title`, `message` and `clickablePart`, and a comment is needed to explain that these mean the URL to open, the fallback URL and the US suffix. `ConfirmAction`, `DismissAction` and `RetryAction` send `TermsIntent`, `PrivacyIntent` and `CloseIntent`. The names have nothing to do with dialogs. In the sealed class the fields are even called value1..value3, which the view model's property names don't match. I'm replacing the type with `SettingsLegalEvent`. It has `BackClicked`, a `UrlClicked` carrying `urlToOpen`, `defaultUrl` and a nullable `usSuffix`, and a `Navigation` subgroup for licenses, imprint and terms of use. Named fields make the positional comment unnecessary.

In this step each branch keeps sending the same intent it sends now. Whether each item name fits the intent it triggers (for example, licenses mapping to `TermsIntent`) still needs a separate check. I also want the catch in the URL-building coroutine to use `Timber.e`, because it is unclear what `Timber.f` is. The finally block still clears loading. The screen's senders and the event file have to move to the new names too, and any other code referencing `LegalDialogState` needs a look.

Tests should check two things. First, that each event produces its expected command. Second, that `UrlClicked` with a null `usSuffix` reaches `openPrivacyPolicy` in the right argument order, and that loading ends false after a malformed URL.